Two parameter names in the UI class hide what they mean. In Update, the milliseconds since the last frame is called msi, which tells a reader nothing. In MouseEvent, the flag that says the left button just changed state is called mouseDown, which reads as "the button is pressed". That duplicates the meaning of lButtonDown and invites misuse in the button handlers. Both names should say what the value actually is, and the Javadoc should match. Behaviour must stay exactly the same, because this is a readability fix in code that every click and frame goes through.

Right now UI.Update takes an int named msi, documented as "Time since last update". It only uses it to forward to m_AdWatcher.Update when m_UseAds is set. The name is an unexplained abbreviation, and nothing nearby says it is in milliseconds. MouseEvent takes two booleans, lButtonDown and mouseDown. The Javadoc already says the second one means "If true, left mouse button changed state", but the identifier says something else. Anyone reading the calls to m_Button3dMode.MouseEvent, m_ButtonSound.MouseEvent and the rest sees two arguments that both seem to mean "pressed". That is the real hazard. The next person to touch a handler could treat mouseDown as the press state and trigger actions on every held frame or on release.

The fix is a pure rename. msi becomes msElapsed, which carries both the unit and the meaning. mouseDown becomes changed, which matches the existing Javadoc text word for word. I'm keeping the parameter order and types, so callers of Update and MouseEvent need no edits. Java callers bind by position, and the names are not part of the signature. I considered swapping the booleans for a small event object or an enum, but that would ripple into every button's MouseEvent method and into whoever calls UI.MouseEvent. It isn't worth it for a naming problem. A name like "stateChanged" would also work, but "changed" is what the comment already uses, so the doc and the code agree without rewording.

Inside MouseEvent, the flag is passed through to every button's MouseEvent. That covers m_Button3dMode, the m_ButtonSound call guarded by its null check, m_ButtonNewGame, m_ButtonHelp, m_ButtonFullScreen, m_ButtonPause, m_ButtonQuit and m_ButtonHiScores. Each use has to switch to the new name, or the method won't compile. The compiler catches any I miss, so nothing can silently keep the old meaning. The rest of each handler body stays as it is. That includes the SaveUICookies calls, the fullscreen fallback when SetFullscreen returns false, setting m_QuitRequested, and the pause reset on a new game. I also have to update both @param tags so the Javadoc names match the parameters.

One thing to check: the same parameter name might also appear in the button class's own MouseEvent. If it does, it would be nice to rename it there too for consistency, but that lives in another file and is not needed here. I'll look, but I'll keep this edit limited to UI. I also want to be sure no field named msElapsed or changed exists in UI. A parameter with that name would shadow the field, so any reference meant for the field would silently read the parameter instead.

Edge cases are basically none, because the code behaves the same. The argument values flow exactly as before, including when m_UseAds is false and the elapsed time goes unused. The region past the camera-name check that isn't part of this edit needs a quick look for leftover uses of mouseDown or msi. If one exists, the build will flag it.

For tests, existing behaviour is what to pin. A click with changed true and the button down over a button's area should fire that button's action once. A held button with changed false should not fire it again. Update should still forward the elapsed value to the ad watcher when ads are on. If those tests already exist, they should pass unmodified, and that is the evidence this is only a rename.